The JSON handling in MySetActivity is hard to follow. In personSetSuccess, the parsed response's "body" and "data" objects are held in variables called object2 and object3. In the avatar-upload success handler, the body is again called object2. These names give no hint of which part of the server response they hold, so readers have to re-trace the parsing each time. I want the variables named after the response sections they represent, with behaviour left exactly as it is. The same cleanup applies to the sibling code in MyFragment.

Today personSetSuccess parses the response, takes getJSONObject("body") into object2 and then getJSONObject("data") into object3. It reads photoaddress, delname, duty, delcode, delegationName and linkhandset from object3 to fill the avatar and the text views. The upload-success path stores object2.getString("photoaddress") into a map that is saved under user_login_file. The numbered names are the whole problem: object3 says nothing about being the "data" section, and a reader has to scan upward to work it out.

I'll rename them to body and data, which match the JSON keys they come from. That beats a more elaborate refactor such as a small model class or a shared parsing helper. The goal is readability with zero behaviour change, and a plain rename keeps the review trivial. Every getString key, the call order and the JSONException / Exception catch blocks stay identical. A missing field therefore still throws and skips the remaining setText calls, exactly as now. In the upload handler, the name body is only local to its try block, so it can't collide with the data and body in personSetSuccess. I still need to check that no other local named body or data is already in scope there.

MyFragment has the same jsonObject2 naming across three handlers, and it should follow the same convention. There, body.data is an object in one handler and a numeric string (total) in another, so the names should describe what each value actually holds. No test should change meaning. Existing behaviour for valid and malformed responses should stay as it is.